Message rows in an alert's detail list show times like "14:30 PM", with a 24-hour hour next to an AM/PM marker. Also, a recycled row that held a message without a picture keeps its image hidden for a later message that has one. Both rows should show correctly.

The detail adapter formats `getCreatedAt()` with "HH:mm aa". HH is the 0–23 hour, so afternoon times print as "14:30 PM". The marker only makes sense with a 12-hour hour, so I switch to "hh". The same "HH … aa" pattern appears in the notification, alert list, comment and stop adapters, so I fix them all together. Dropping the "aa" instead would be the other option, but the rest of the app clearly means to show AM/PM.

The image bug comes from view reuse. A null or empty `getImageLink()` hides `attachmentImage` and removes its space, probably by setting it to GONE. The branch for a non-empty link never makes the view visible again, so a reused row stays hidden. I set VISIBLE at the start of that branch, before the `BitmapStreamWorkerTask` starts. I leave the width/height×2 sizing alone, including its zero case on fresh rows. A test should pass a row used for a plain message back into `getView` for a pictured one and expect the image to be visible.